The prop-list screen that lets users view and use their props is hard to read and maintain. Its adapter calls are terse one-letter methods such as p(), a(this), f() and e(position). Several helper and task calls also use names that differ from the ones other screens are moving to. The screen should read the same way as the font-settings and help screens, with every call saying what it does. This matters because the next person changing how props load or get removed should not have to guess which call animates, refreshes or removes a row. The screen must behave exactly as it does now.

This activity shows the user's props in a RecyclerView. It requests the first 100 items through a MyCommodityListTask and uses a prop through a UseCommodityTask. Both report back through the handler. On a list result it replaces propList when msg.obj is non-null and then calls setupAdapter. On a successful use it removes the row at selectedPosition from both the list and the adapter. Otherwise it shows an error toast. The adapter work is spelled p(), a(this), f() and e(selectedPosition), and the class implements BaseQuickAdapter.OnItemChildClickListener. None of that tells a reader what is going on.

The need is readability and consistency rather than a bug. FontSettingActivity is moving to openLoadAnimation, setOnRecyclerViewItemChildClickListener, notifyDataSetChanged and the OnRecyclerViewItemChildClickListener interface, FragmentBookDetail to that interface, and HelpActivity to openLoadAnimation. This screen should match them. I could wrap the cryptic calls in small private helpers here, but that would leave this file speaking a different vocabulary from its siblings. Calling the descriptive names directly is simpler and keeps every screen alike.

The same goes for the helper calls. ViewUtils.initRecyclerView becomes setupList and createEmptyView becomes createErrorTipView. The tasks' startTask becomes execute, AppUtils.getList becomes getListPayload, and showToastRes becomes showToast with a resource id. Those names have to exist on ViewUtils, AppUtils, the task base class and BaseActivity for this to compile, and I still need to check each of them. The click callback in this class also has to match the method the renamed interface declares. In FontSettingActivity that method is onItemChildClick, so this class probably needs the same rename, and that needs a look.

Behaviour must not change. The removal path still pairs propList.remove(selectedPosition) with a single-row removal notice on the adapter, so rows and data stay in step. The adapter is still built only once, with the empty view, the load animation and the child-click listener, and later loads still only refresh it. The existing note stands: the adapter holds the list reference from the moment it was built, while each non-null load reassigns propList. I am not touching that relationship here; this is purely a naming pass. The toasts for commodity ids 1 and 3 keep the same string resources.

Any check should pin down these user-visible behaviours:
- the list loads, or shows the "no prop" empty view when there is nothing;
- using a prop removes exactly that row;
- a failed use shows the HTTP error toast;
- the shovel and whip tips still appear for commodity ids 1 and 3.

A clean build matters just as much, since a missed rename in a helper class only surfaces at compile time.